The payee list fragment, along with several other list fragments, imports helpers from scattered, inconsistent packages. The color helper comes from a project-local compat wrapper, the lifecycle observer comes from a dashboard adapter class, the success adapter comes from an observers package, and the binding type comes from an unclear package. These fragments need to resolve against one consistent set of locations, using the standard AndroidX color and view-binding classes and the shared observer and utility packages the rest of the app uses. Until that happens they drift apart and may not build together.

Right now PayeeListFragment registers its three LiveData observers (payeeReloadLiveData and colorLiveData with u() as owner, navigationEvents with the fragment itself) by wrapping PayeeListCallback instances of kinds 0, 1 and 2 in LiveDataObserver with the tag 12. It tints swipeRefresh through ContextColorCompat.getColor with R.color.progressColor. Its imports pull OnSuccessAdapter from app.observers and a_2 from h1. Sibling fragments (FragmentPayee, TemplateListFragment, CategoryListFragment, FragmentLabels, FragmentTemplate) are moving to the same set of classes. So the cause is inconsistent package placement rather than a behavioural bug.

I'll point every fragment at the same places. The color comes from androidx.core.content.ContextCompat. Observers use app.budget.listeners.FunctionObserver. OnSuccessAdapter comes from app.util. a_2 becomes an alias for androidx.viewbinding.ViewBinding, though FragmentPayee aliases it as LayoutBinding and FragmentTemplate imports it without an alias. I keep the constructor arguments as they are: the callback plus the integer tag 12, and the kinds 0 to 2. FunctionObserver probably dispatches on that tag the same way, so the kind numbers must not shift. I also keep the choice of owner for each observer. The comment in the code stresses that navigationEvents uses the fragment rather than u(), so that owner must not change. The alternative is to keep a local ContextColorCompat shim. That only adds another indirection over ContextCompat.getColor, which already does the same job.

Other places also need a look. Any remaining users of LiveDataObserver, ContextColorCompat or the old OnSuccessAdapter packages should be migrated or checked, and FunctionObserver's constructor needs to accept the (callback, Int) shape. The main check is that the fragment compiles. A test should confirm that each of the three LiveData emissions still reaches the matching PayeeListCallback kind, and that the refresh spinner color still matches R.color.progressColor.